Fragments call methods such as removeFragment, getFragmentList and Toast on mSupportFragmentManage by first casting it to the concrete SupportFragmentManage class. This is noisy, and it ties every fragment to that one class. These calls should work directly through the field's declared type, so that the casts and the matching imports can go.

In XmRadioListFragment, tapping the first position builds a CommonBatchEditFragment and then calls removeFragment on it after casting mSupportFragmentManage to SupportFragmentManage. The same cast appears in many fragments: IdaddyHostListFragment, FavoriteTrackListFragment, AudioEqFragment, HifiTrackListFragment, QueueListFragment and BaseSupportFragmentExt. The cast exists because the field's declared type probably does not declare those methods, while showMenu and onFragmentPop are already called without it. The cleaner fix is to expose removeFragment, getFragmentList and Toast on the type the field is declared as. Keeping the casts at every call site would leave each fragment tied to the concrete class.

In this file I drop the cast and the now-unused SupportFragmentManage import. Nothing else changes in behaviour, since the same object receives the same call. Once the declared type has those methods, the build should pin this down. The cast only ever succeeded when the field actually held a SupportFragmentManage, so a quick check that batch edit still opens is enough at runtime.